The remark-choice confirm/cancel popup calls XPopup's keyboard helper and reads each item's content through short, opaque member names that say nothing about what they do. I want it to use the libraries' real, descriptive APIs so the code reads clearly and stays consistent with the other popups.

Today ComfirmAndCancelRemarkChoicePopupView imports c_2 from com.lxj.xpopup.util and calls c_2.d(this) after super.dismiss(). When the confirm path builds its strings, it reads it.content.b().toString() for a selected item unless isId is set and either the item's id is "99" or showHandleComment is set. From the other popups and the tab helper, which are moving to descriptive calls in the same pass, c_2.d corresponds to KeyboardUtils.hideSoftInput. So I'll swap the import and the dismiss call to KeyboardUtils.hideSoftInput(this). That keeps the order the same: the keyboard is hidden right after dismiss.

The content accessor b() is probably the observable field's get(), so I'll call it.content.get(). I should confirm the declared type of content before relying on that. The selection logic itself doesn't change. The last selected item in list order still wins, id "99" still takes the etContent text, showHandleComment still blanks contentStr, and with nothing selected both strings stay empty. A test should pin down that last-selected-wins behaviour, the "99" override and the empty result, and should check that dismissing hides the soft keyboard.